The bit-flag helpers in NightlightDeviceState expose a method named countSetBits that does not count set bits. It returns the flags packed back into an int. That name misleads anyone reading or calling it. It should have a name that says what it returns, and every caller should use that name.

Two nested types in NightlightDeviceState have a countSetBits method. The flags type returns bits.toIntValue(), and the button-mask type returns bits.toLittleEndianInt(). Both have doc comments saying the name is wrong, which shows the naming itself is the problem. A caller seeing countSetBits in a clock write or shadow payload would reasonably read it as a popcount and misjudge the value sent to the device. The fix is a rename to toInt, with the comments reduced to saying what each one returns. The behaviour stays exactly the same. I don't keep a deprecated alias, because every caller is in this project.

Callers to update include the clock restore use case, RestoreRemoteViewModel, RestoreDeviceManager, ScopedIotDeviceBoundViewModel, NightlightDeviceViewModel, CyvoBexDeviceManager, CyvoBexClockSettingsViewModel, RHBRestoreDeviceManager (both the filter and the payload), and the shadow mapping helpers for button masks, presets and programs. Null-safe calls like clockFlags?.toInt() keep their fallback to null or 0. A test should check that toInt returns the same values as before, including the documented little-endian result for the button factory.